The class that runs a fight is called Background, which says nothing about what it does and misleads anyone who reads it as a backdrop image. Give it a name that says it is the battle, and make every comment and reference use that name.

Background is the screen that extends GameScreen and runs a fight. GameScreen2 holds an instance of it in events, the tests check GameScreen2.game against it to detect a battle, and LoadingScreen stores the battle backdrop image in its static battleBackground. The name is easy to confuse with that image field, and many comments in other classes call it "Background's name for …". In Camera that covers the class doc and the note on resetFlagsForHero. I'll rename the class to Battle, along with its constructor, and not add a wrapper or alias. An alias would keep the confusing name alive.

Every use of the type has to change: the field and its construction in GameScreen2, the static field access in LoadingScreen, and the instanceof checks in PurchaseTest and GuideTest. Every comment that names Background changes too, in GameData, GameScreen, Renderer, LoadingScreen, Actor, MapObject, BattleFormulas, Camera and the damage popup class. The comment in LoadingScreen about the level background image describes the image, not the class, so it stays as it is. The alias fields and methods such as resetFlagsForHero keep their names and behaviour. The existing tests that wait for an instance of Battle should then pass unchanged in meaning.